Preference keys such as the stored download id are written as bare string literals at every read and write site in `DownloadService`, `UpdateManager` and elsewhere. A typo in any one of them would silently break resuming or installing an update. Each key should be defined once and shared.

`DownloadService` reads the stored download manager id with the literal "download_id" and writes it back under the same literal after `enqueue`. `UpdateManager` reads that key in two places to decide whether the apk is already downloaded. Nothing ties these strings together. If one drifts, the service would enqueue a fresh download while `UpdateManager` checks a stale or missing id. The same applies to "user_auto_login", which is set or cleared in several places.

I am moving the key strings onto `PreferenceCache` as named constants, because that is the class every call already goes through, and a separate constants holder would add a second place to look. The values must stay exactly the same, "download_id" included, so ids already saved on users' devices still resolve. A test should write through `PreferenceCache.KEY_DOWNLOAD_ID` and read the same id back under the old literal. The "-1" default and the `Long.valueOf` parsing stay as they are. The remaining literals in the other callers need the same treatment, and hard-coded API paths probably deserve a similar shared home.